HomeNoticeModel's factory calls the members-injection helper through an opaque single-letter name, `MembersInjectors.a`. Its sibling model factories are moving to readable dagger names. This one should match them, so the factories read alike and the call says what it does.

Today createInstance in HomeNoticeModel_MembersInjector builds a new HomeNoticeModel from the repository manager, Gson and Application providers, called in that order. It then hands the instance to `MembersInjectors.a` with the membersInjector. What `a` does is unclear from its name. The same call is being renamed to `MembersInjectors.injectMembers` across the sibling factories: InviteReviewModel, HomeModel, FamousArticleModel and the rest. Leaving this one on `a` would make it the odd one out, and probably break the build once the helper is known only by its readable name.

I only change the method name. The constructor arguments, the provider order, the comment and the create signature stay as they are. This file already uses `get()` and Factory/MembersInjector names, so no imports need to change here, unlike FileModel_Factory. A test should check that createInstance still returns a fresh HomeNoticeModel with members injected, with providers called in constructor order.